Several names in the application class no longer match what the code does, which makes it hard to read and maintain. The method called on a crash only clears caches but is named as if it set up plugins. The callback handed to the emoji helper sends an analytics event but is named as if it showed a message. A local variable for the chosen keyboard sound has a misleading name. The combo-list parsing helper also uses raw types, which forces an explicit type hint at the call site. I want names and types that say what the code does, with no change in behaviour.

Right now `initPlugins` clears the emoji cache, posts a `ClearCacheEvent` on the EventBus and clears the image loader cache. Its only caller I can see is `handleCrash`, which shows a toast with the exception message and then calls it. Nothing in the body initializes anything, so a reader of `handleCrash` is misled about what happens after a crash. I'll rename it `clearCaches` and leave the body alone. I still need to confirm nothing else in the class calls it by the old name.

The static `showMessage` builds an `EventReporter` on `instance`, sets the event title, puts the content/action pair and reports it. It never shows anything to the user. It is passed as the lambda to the emoji helper's setup, so I'll rename it `reportEmojiEvent` and update that lambda. A method reference would also work, but keeping the lambda keeps the edit small and consistent with the `fetchComboInfo` callback next to it.

`extractItems` takes a raw `CommonListBean` and returns a raw `List`. Because of that, `fetchComboInfo` has to write `.<List<ComboInfo>>map(...)` to get a typed stream into `BaseObserver<List<ComboInfo>>`. If I give it the signature `CommonListBean<ComboInfo>` in and `List<ComboInfo>` out, and type the local `DataBean<ComboInfo>`, inference handles the map and the explicit witness can go. This only compiles if `CommonListBean` and its nested `DataBean` are generic, and if `getComboList` returns an observable of `CommonListBean<ComboInfo>`. I need to check both declarations before relying on this. If `getComboList` is declared raw, the typed parameter would give an unchecked warning or fail, and the witness would have to stay. The null checks stay as they are: a null bean, a non-zero `result` or null `data` each return null, and the observer's handling of a null list is unchanged.

In `applySelectedMusic`, `selectedOnly` holds the "selected_music" preference, which defaults to "keyclick". It is used in the `hasMusic` condition and again in `SoundManager.apply`. The name `selectedMusic` matches the preference key, so I'll rename it in both places. The condition itself (sound enabled and either keyclick selected or the music name not "special") stays exactly as it is.

This is a rename and typing cleanup, so tests should pin down that behaviour stays the same. After a crash handler runs, the caches should be cleared and the clear event posted. The emoji callback should still produce a reported event with the same title and key/value. A bean with non-zero result should still yield null, and a valid bean should yield its items. The sound setup should receive the same preference value as before.